The "more" link on the calendar's festival row is meant to open the festival page. Today it launches that page by a hard-coded class-name string, so a rename or move of the activity breaks it silently at runtime. The current test also does not exercise this path: it builds the festival-list and holiday fragments by hand in a bare host activity. I want the link to launch the festival page in a compile-checked way, and I want a test that clicks the real row and checks the page it opens.

Right now FestivalMoreClickListener builds its Intent with setClassName and the fully qualified name of FestivalActivity written out as a string. The compiler cannot check that string, so a rename or package move would only fail when a user taps "more". The existing test, festivalPageListsFestivalsAndHolidays, adds a FestivalListFragment and a HolidayFragment directly to a plain FragmentActivity. That proves each fragment fills in its data, but it never checks that the row's click reaches FestivalActivity, or that the activity hosts those fragments in its pager.

The fix in the listener is small. I import FestivalActivity and use Intent(context, FestivalActivity::class.java), so the target is a typed class reference. I could instead keep the string and have the test assert on the component name. That would still leave the runtime fragility in place, so the typed reference is the better choice.

The test becomes festivalRowMoreOpensTheFestivalPage. It starts the calendar list and clicks tv_more on row 1006. It reads nextStartedActivity from the shadow and builds FestivalActivity from that exact intent, so the launch path is real. It then checks that the view_pager titles are 节日, 节气 and 节假. The first FestivalListFragment must show a date matching the yyyy年MM月dd日 pattern and a distance of 今天 or ending in 天后. The HolidayFragment is probably created lazily by the pager, so the test sets currentItem to 2 and idles the main looper before looking it up. It then waits for yearText and asserts it shows the current year. ApiService.instance is still reset first, since it is made per backend address.